The request-building code in the user profile controllers and the activity list controller gives the local JSON request body a different throwaway name in each place, such as obj, jb, object1 or JsonData. The names should be consistent and descriptive so the controllers read alike and are easier to maintain.

In UserSignController the signature update builds a JSONObject named obj, puts signTv under "personalizedSignature", and passes obj.toJSONString() to upJson before the OkGo post. Nothing is wrong with what it sends. The problem is only readability: the sibling controllers use their own names for the same local (jb, object1, JsonData). I am settling on jsonObject for the single-body controllers. ActiveController, which builds pageNum and pageSize, gets json rather than its capitalised JsonData.

This is a pure rename inside each method, so the key, the value, the header, the tag and the callback stay exactly as they are. I just have to update every reference, meaning both the put and the upJson call, or the code won't compile. I'm not touching the refresh-listener registration or the URLs. No new test is needed. The existing request, if covered, should still send the same personalizedSignature body.